The splash screen's no-internet dialog still casts every view it looks up, even though the lookup is already generic. Related code does the same with its views and with values read from storage. These redundant casts add noise and lint warnings. They should go, leaving the code's behaviour unchanged.

In SplashActivity, the "Internet Required" dialog gets its title and message TextViews and its Exit and Retry Buttons through alert_builder4.findViewById, and wraps each result in an explicit cast. Dialog.findViewById (the AppCompat toolchain this project targets) is generic, so the cast is redundant: the compiler already infers the type from the variable it is assigned to. The fix is just to drop the cast on each of those four lookups. The types stay the same, and so do the listeners. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the same point, so nothing new is hidden.

The same cleanup applies to MainActivity's CardView and TextView lookups and its goto dialogs, and to ImagUtil's Paper.book().read("BP"), which is also generic. Any other cast on a generic lookup probably deserves a look too. No new tests are needed. It is enough that the build succeeds and that the dialog still shows its text, with Exit and Retry working as before.